The ExpoModulesTest tests can change the process-wide initialized state of the native comments-analytics and OA-signals modules. That state carries into later tests, so results depend on test order. Each test should leave those flags as it found them.

NativeCommentsAnalyticsModule.initialized and NativeOaSignalsModule.initialized hold static state that lives for the whole process. Tests in ExpoModulesTest build a registry from ExpoModulesPackage and may drive these modules through code paths that set the flags. Any test that runs afterward, in this class or another in the same JVM, starts with the flags already set, so the order of tests can change the outcome. I'll capture both values as fields when the test instance is built and restore them in an @After method. JUnit makes a new instance for each test, so the capture runs before each test. Restoring the captured values is better than forcing them to false, because it keeps whatever state the process had without assuming a default.

The catch is the field order. The registry field is built first, so if building it sets a flag, the snapshot would record the already-changed value. That probably isn't the case, but I should check that module creation itself doesn't set the flags. No production code needs to change. To check the fix, run the tests in different orders and confirm they pass the same way each time.